The issue field factory still uses the old key-record interface for its reads, writes and removals. The rest of the client is moving to a single shared record type and key type, which the new navigator loaders and SOAP bean mapping already use, so the factory no longer lines up with the records it receives. It should work with that shared interface while producing exactly the same issue fields as now. That covers option name and id lists, integer fields, and dropping keys the origin lacks. Issue data must not change in any visible way during the migration.

Right now the factory copies from an origin record into an IssueData. copyOptionPairs reads an array of IssueKeyGroup under a FieldKey. It clears the target names and ids first and removes the origin key. For each group it stores the name through Util.NN and keeps an id only if Util.toInt gives a value above zero, with unparseable ids mapped to -1 and so dropped. copyIntField parses a string and removes the source key. Unless forced, it removes the target when the result is -1. A final loop removes every key of fields that the origin lacks. All of this goes through removeValue, setValues, FieldKey, origin.getKeys() and IssueKeyGroup.NAME_KEY/ID_KEY.

The loaders that now build these records work on ConfigBase. They refer to group members as IssueKeyGroup.idKey and nameKey. So the factory needs the same vocabulary: ConfigKey parameters, remove instead of removeValue, and setValue for lists where setValues was used. It also needs origin.getFields() in place of origin.getKeys(). I could add adapter methods under the old names instead, but that keeps two interfaces alive, and the point is to have one. This is a rename pass, not a redesign, so I keep every condition as it is. That includes the `intValue != -1` test, the `id.intValue() > 0` filter, and the `groups != null && groups.length > 0` guard.

One thing to check is whether setValue with a List stores it the way setValues did. Readers of the names and ids fields probably expect a List, so I need to confirm the new record type stores it as is rather than wrapping it. I also need to confirm that getFields() on the origin returns a collection that CollectionUtil.subtract can compare against fields.getKeys(). If it returns a different kind of key object, the removal loop would quietly strip everything. I should also look at other callers of the old names so nothing is left half-migrated.

Tests should pin down several behaviors. With no groups, names and ids both end up unset even if they held old values. A group with no name still adds an empty entry, so the names list keeps one entry per group. Ids that are zero, negative or unparseable are dropped, so the ids list can be shorter. An unforced integer that is missing, unparseable or really -1 removes the target, while a forced one stores -1. Keys missing from the origin are removed from the result, including targets set earlier in the same call.